The application class carries its own HTTPS trust setup that duplicates what the networking module already provides. Every server certificate check builds a fresh platform trust manager from scratch, and start-up replaces the default hostname verifier with a wrapper that only forwards to the original. The result is redundant work on each handshake and a second place where trust behaviour is defined. The goal is for the application to rely on the networking layer's shared SSL configuration for certificate checks and to leave hostname verification to the platform, so trust behaviour is defined in one place.

During start-up, right after installing `SecureOkHttpFactory`, the application reads `HttpsURLConnection.getDefaultHostnameVerifier()` and installs a lambda that only calls back into that same verifier. This changes nothing except adding an extra layer of indirection. The application also acts as its own `X509TrustManager`. Its `checkServerTrusted` calls a private `defaultTrustManager()`, which creates a `TrustManagerFactory` for the default algorithm on every call, initialises it with a null `KeyStore`, picks the first `X509TrustManager`, and converts `NoSuchAlgorithmException` or `KeyStoreException` into `CertificateException`. All of this is repeated on every handshake, and it duplicates what `app.net.SslConfig` already provides through `trustManager()`.

I'll make `checkServerTrusted` delegate directly to `SslConfig.trustManager()` and delete the private helper. I'll drop the hostname-verifier wrapper and keep a short comment saying that certificates and hostnames use the system's default checks. I could instead cache the helper's result in a static field, but that would still leave two definitions of the default trust manager. Pointing at the shared one keeps the OkHttp side and this class aligned. Before I commit to it, I still need to read `SslConfig.trustManager()`. I want to confirm that it is probably backed by the platform default, that it never returns null, and how it reports a factory failure, because a runtime exception there would surface differently from the `CertificateException` the current helper throws.

After the change, the `KeyStore`, `KeyStoreException`, `HostnameVerifier` and `TrustManagerFactory` imports are unused and need to go. `HttpsURLConnection`, `SSLContext`, `NoSuchAlgorithmException` and `KeyManagementException` probably still serve the existing socket-factory setup, so I'll leave them. A test should pin down three things. First, `checkServerTrusted` accepts a chain that the platform trusts. Second, it throws `CertificateException` for a self-signed or otherwise unknown chain. Third, after initialisation the default hostname verifier is the platform's own instance, not a wrapper around it.